When the server refuses to send a verification SMS, the phone screen still says "发送成功，请注意查收！" and starts the countdown. If the response has no data, it crashes instead. Users should see the server's message, with the send button left usable. The countdown timer should also stop when the screen closes.

In PhoneActivity, the sendSms onSuccess callback logs `((SendSmsModel) model.data).SUCCESS` and then always shows the success toast and calls `time.start()`. A refusal still comes back through onSuccess. When `model.data` is null, that log line throws, and when `model.data` is present the user sees a false success and a locked button. The fix is to guard the log with a null check. Any code other than 100 then gets the server's `msg` in a toast and returns before the timer starts. I treat 100 as the success code, and the same check goes into the other SMS screens.

The TimeCount CountDownTimer also keeps running after the activity is gone, and it keeps touching views. So I override onDestroy to cancel `time` when it is non-null, then call super. A test should cover three things: a non-100 response toasts `msg` and does not start the timer, a response with null data does not crash, and destroying the activity cancels the countdown.